When the accelerate page is opened on its automatic path and the user closes it while the app rows are still sliding out, the acceleration still runs. Closing the page at any point before acceleration starts should leave background apps untouched. The user backed out and should not have apps killed.

Today onDestroyView only removes autoClickTask from mBtnAccelerate. That covers an auto click that was posted but has not run yet. Once the click has run, the rows slide out in a local AnimatorSet. Its AnimatorListenerAdapter probably goes on to do the actual acceleration when the animation ends. The fragment keeps no handle to that set, so destroying the view leaves it running, and its end callback still fires. I plan to hold the set in a field, slideOut, and in onDestroyView call removeAllListeners before cancel. The order matters: cancel alone would still deliver onAnimationEnd, and that would trigger the work we want to skip. If no animation was ever started, the null check covers it. Removing listeners from a set that has already finished is harmless.

For the test, pause the Choreographer so animation frames follow the clock. Then enter through the notification flag 1 path, wait until slideOut exists, and destroy the activity. After that, wait for the set to stop running and assert that ActivityManager has no background package killed.